The fields that hold the chat screen's and the keyboard's recorder, recognizer and translator have names that say the wrong thing. The recorder is called speechTask or keyboardStateHolder, the translation client is "recorder", and the recognizer is "translator". Readers and tests are misled about which object does what. The names should match each field's role.

In HomeChatFragment the AudioRecorder sits in speechTask. The KeyboardSettings instance, which makes the translation request, is named recorder. The IatWebSocketListener, whose unclear Day method does speech recognition, is named translator. CustomKeyboardService has the same mix-up under keyboardStateHolder and inputHelper. I'm renaming the fields to audioRecorder, translator and recognizer, going by what each one does. That means every caller has to follow: VoiceRecordTouchListener, StartRecordingAction, translateText, the onDestroy release, and the keyboard listeners. Those listeners probably need a look elsewhere as well.

The behaviour has to stay exactly the same. Release-before-replace and the null-safe release in onDestroy are kept as they are. The tests only reach these fields by name. In HomeTest, dropped() now checks that the file at audioRecorder's outputPath is gone after a cancelled recording. VoiceKeyboardTest reads audioRecorder on the service the same way. These tests should pin down that cancel deletes the file and that a busy microphone is released.